Code that needs every item of an AppContainer (live channels, movies and series together) builds that combined list in its own way. The contents screen has a private helper for it, and the favourites loader walks each category separately. This duplication should go, with one shared way to get all items, so the two places cannot drift apart.

Right now ContentsActivity has a private allItems() that copies container.live into a new ArrayList and appends movies and series. The FAVOURITES and SEARCH cases iterate over that list. ActivityCallback does the same thing by hand: three separate loops over live, movies and series, each setting item.favourite from the stored "favourites" set. Both spots encode "all items = live + movies + series" independently. If a category is added later, one of them could be missed.

I'll move the method onto AppContainer itself as a public allItems() that returns a fresh list in that same order. That seems better than a static utility, because the data belongs to the container. The activity then calls container.allItems() and drops its private copy, and the callback collapses its three loops into one. Order stays live, movies, series, so search and favourites listings come out in the same order as before. The list is still a new copy, so callers can't mutate the container's lists through it. A test should check both that order and that favourite flags are set on items from all three categories.